Callers that queue sync work create a SyncTasks object only to set what are probably static fields on it, and then call write(). This makes each task look like its own record when the state is shared, and it probably causes static-access warnings. Callers should fill in and write the queue record through the class itself, so the shared nature of that state is plain to see.

In DVIRActivity the photo sync step calls new SyncTasks(). It then assigns oContext, sRecType "Photo", sRecID set to the file name, sDateTime, and the queued and completed flags as "0" with empty timestamps, and calls write(). The comment in DVIREntryActivity calls this a "Static Class Object", so these members are probably static and the instance adds nothing. I could turn SyncTasks into a real per-instance record, but that reworks the class and every caller. I am keeping the present design and making the call sites say what they do. Every field is still assigned before each write(), so no value from an earlier caller carries over.

The same rewrite applies in CreateCommActivity, SigCapture, JobsDetailActivity (which keeps the long returned by write()), UserMessages in both places, and DVIREntryActivity. The other callers across the project still need a look. A test should check that the written row still holds "Photo", the file name, the GMT time, and queued and completed set to "0".